When a user denies a runtime permission and ticks "don't ask again", the base activity keeps re-requesting it. That request is refused by the system without showing a dialog, so the app can loop or nag pointlessly. Re-request only when the user can still actually be asked.

Today `onRequestPermissionsResult` in `BaseActivity` handles `PERMISSION_REQUEST` by walking `grantResults`. On the first denial it calls `checkPermission()` and returns. Once the user picks "don't ask again", the system refuses the request straight away without a dialog, so the callback fires again with a denial. That probably makes a tight re-request loop. The plain loop over values can't tell which permission was denied, so I need the index to look up the matching entry in `permissions`.

I'll iterate with `grantResults.indices`. For a denied permission I call `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[i])`, and only re-request when it returns true. I still return after the first denial either way, so the flow otherwise stays as it is. This reuses the framework's own signal for "can still ask" and avoids tracking state myself. One edge case: that call also returns false on devices below M, or when policy forbids the permission, and then we simply stop asking, which is acceptable. A test should cover three cases: a denial with the rationale available re-requests once, a permanent denial does not re-request, and the all-granted path is unchanged.